On the login screen, entering a password of five characters or fewer and tapping login does nothing: there is no request and no message, so users can't tell what went wrong. They should be told the password must be at least 6 characters. Separately, the screen can crash when the camera permission result comes back empty.

In the login click path, once the network check passes, the code calls RequestFactory.login only when password.length() > 5. Otherwise it falls through silently, so the button looks broken. The fix I want is an else branch on that same check that uses ToastUtil.show with "密码长度不能少于6位". That matches how the network-unavailable case in the outer else already reports problems. I'm keeping the existing threshold rather than adding validation elsewhere, so the minimum stays at six characters.

In onRequestPermissionsResult, the code reads grantResults[0] right after checking requestCode == 1. Android can deliver an empty array when the request is interrupted, and then that read throws. I'll guard it with grantResults.length > 0. In the empty case the code skips the toast and finish(), which seems acceptable. Tests should cover a five-character password (toast shown, no request sent), a six-character one (login called), and an empty grantResults array (no crash).